In ComposableLambdaGroup.invoke, several names are still unclear placeholder types. The Composer.Empty marker is typed as `st`, the modifier parameter and result as `py1`, and the default "no modifier" value as `my1.a`. This makes the draw-modifier branch hard to read and inconsistent with the other Compose files being cleaned up. These should read as the real Compose types so the code is understandable and consistent across the project.

In invoke, the default branch casts obj to `py1` and builds a `py1 result`. That result is a draw modifier when all four checks pass: the consumed m30.r value's a(), textDelegate.b(), cj3.b(editable.b), and the flag being nonzero because sel.a is not 16L. Otherwise it falls back to `my1.a`. Elsewhere in the project the same pattern is being renamed. Composer.Empty is held as an Object, `py1` becomes Modifier, and `my1.a` becomes Modifier.Companion. I want this file to match. The empty marker only needs an identity comparison against rememberedValue(), so typing it as Object is enough and avoids depending on an unclear concrete type. The modifier and result become Modifier, and the fallback becomes Modifier.Companion. The comment that mentions my1.a needs the same update.

This is purely a naming and type change, and control flow stays as it is. The group keys, the startReplaceGroup/endGroup pairing and the four-condition test are untouched. The other placeholder types (z42, ym1, tb0, y04/z04) stay as they are for now. I still need to check that Modifier is resolvable in this file, which may need an import. A test should confirm that the fallback path returns Modifier.Companion and that a failing condition, such as sel.a == 16L, still skips the draw modifier.